The category screen and the wallpaper list fetch their JSON through an unclear networking class with opaque single-letter callbacks and an untyped Object result that has to be cast. The app should use the standard Volley library with a shared request queue, typed GET requests and clearly named success and error callbacks. Loading, the spinner and the network-error toast should behave as they do today.

Right now loadCategories builds a d.a.b.w.g with a bare 0 meaning GET, and passes anonymous d.a.b.q.b_2 and d.a.b.q.a callbacks whose a methods take an Object, cast to JSONArray, or a d.a.b.u error. WallpaperFragment implements those same interfaces. MyApplication.addToRequestQueue simply calls start() on the request, so no queue is actually shared. Nobody can tell from the names what any of this does, and the cast is only checked at runtime. I'll switch to Volley's JsonArrayRequest with Request.Method.GET, Response.Listener<JSONArray>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Because onResponse receives a JSONArray directly, the cast goes away.

The callback bodies stay as they are: clearing tbl_category, hiding the spinner before parsing so empty and non-empty results both stop it, and on error hiding the spinner and showing msg_network_error. MyApplication needs a RequestQueue built in onCreate with Volley.newRequestQueue. addToRequestQueue should take Request<?> and add to that queue, which means instance must be set before any fragment calls it. The Volley dependency probably needs adding to the build. A test should check that a successful category response repopulates the table and hides the spinner, and that an error hides the spinner and shows the toast.